In the assistant chat-card tests, the two tests for the 协助购药 card (opening its prescription, and opening its order when the drugs come only as detail lines) begin with the same five steps. Each logs in user 10003 as role "2", sets the role in shared preferences, starts the IM kit, launches the home tab, and waits for the assistant's status to load. Because the setup is copied, the two can drift apart, and the intent is buried under boilerplate. Both tests should get the same assistant-at-home starting point from one place, with their behaviour unchanged.

Right now `assistCardOpensItsPrescriptionOnly` and `assistCardOfDetailLinesOnlyOpensItsOrder` each open with the same setup. They call `loggedIn("10003", "2")`, set the role through `SharedPrefHelper2`, call `AppInit.initYunXin` on the Robolectric application, take `tab(launched())`, and `await` until `a.gv_icon.getAdapter()` is non-null. The only difference is a comment on the await line in one of them. Each test then edits the "assistRecords" fixture in `BackEnd` and pushes a card through the IM service. The shared part is the precondition "the assistant is at home with its status loaded", and that is what I want the test to read as.

I'll pull the five steps into a private static helper in this class that returns the `MainHeActivity`. Both tests will start by calling it. I'm keeping it local instead of moving it into `HomeJobs`, because only this class logs in as the assistant with the IM kit started. Other subclasses would probably not want `initYunXin` run for them. The helper throws `Exception`, which fits, since both tests already declare it. The order of the steps stays the same: log in, set the role, init YunXin, launch, await.

Order matters here. The IM kit has to be initialised before the activity launches, as the app does at startup, or the chat side may not be wired when `onItemClickListener2` runs. The await also has to finish before the helper returns. Otherwise the tests would mutate `BackEnd` records and receive cards while the home screen is still loading. The helper's doc comment carries the "as the app starts it" note that was inline before. No production code changes, and the other tests in the file are left alone. The check is that both tests still pass unchanged: the prescription card opens only its own drugs, and the detail-lines card opens its order.